On the settled list screen, pulling to refresh while a next-page load is still in flight sends a second request. Both responses then go through the same callback and can corrupt the page state or list contents. A refresh in that situation should do nothing and simply end the spinner.

Right now `getList` saves `page` into `aidPage`, resets `page` to 0 and calls `listI`, whatever else is happening. The `isLoading` flag is set only by the scroll listener before a next-page request and cleared in `onFinish`. So a refresh can start while a load-more is pending. Both requests share one callback, and it probably can't tell which response belongs to which request. A late next-page result could then land on a freshly reset page 0, or the `aidPage` save could capture an unstable value.

I'll check `isLoading` at the top of `getList`. If it is set, I stop the `srl` refresh indicator so the spinner doesn't hang, and return. Otherwise I set `isLoading` myself before calling `listI`. I'm skipping rather than cancelling the in-flight request because nothing visible offers a cancel hook. Because `getList` now sets the flag too, I'll update the field comment. I still need to confirm that `onFinish` runs on both failure and success, or the flag will block refreshes forever. A test should pin down that a refresh during load-more sends no request and stops refreshing, and that `isLoading` clears after each request finishes.